The shared abstract base class for our fragments has an unreadable name, BNYBreedSilvichemicalFragment, so it is hard to find and hard to see its role. Rename it to a plain name that says it is the common base fragment. Fragment behaviour must stay the same.

Every fragment in the app, including the message tab class BNYLiltGhastlyGluewaterMsg, extends the abstract com.tm.three.common.base.BNYBreedSilvichemicalFragment. That class extends androidx Fragment and sets up the ButterKnife unbinder, EventBus and the host activity reference. The name says nothing about what the class is for. I'm calling it BaseFragment, kept in the same package. I could add a new class and have the old one extend it, but that would leave two names for one concept. A straight rename keeps one type, and the class body stays as it is.

Because the old name disappears, every subclass has to be updated, both its import and its extends clause. That covers this message fragment and the others, such as BNYSexualiseMegapodFragment, BNYApostaticAbsorbFragment and BNYRostrateEvolvePublish. Fragments that use @Subscribe still depend on the EventBus registration in the base class, so they should behave the same as before. A clean compile is the main check. A quick smoke test that the message tab still binds its title view and observes unread counts would confirm that nothing else shifted.